Several screens (the classification menu, the World Cup calendar, the main menu, the day 24 screen and others) each fetch the same remote XML feed with their own hand-written plumbing: start a background thread, download, hop back to the main thread, parse, and bail out when the feed is missing. The copies are drifting apart, and each new screen has to get this right again. I want one shared way to load the feed so each screen only says what to do with the parsed document. Offline and closed-screen behaviour should stay as it is today.

Right now `onCreate` in this activity builds an `XMLParser`, then starts a raw `Thread` that calls `getXmlFromUrl(URL)`. Back on the main thread via `runOnUiThread`, it calls `getDomElement(xml)` and returns early if the document is null or the activity `isDestroyed()`. Only after that does it do the real work. It copies up to three `<int>` values into `data` and parses `data[0].trim()` into `iv`, with a `NumberFormatException` falling back to 0. Then it calls `loadAd()`, builds a `MyTimer(3000, 1000)`, and starts it only when `iv == 1`. The same threading and null-check shape appears nearly word for word in `MainMenu`, `Activity_worldcup_calendar` and `Activity_day24n`. The cause is simply that `XMLParser` offers only the low-level steps, so every caller reassembles them.

I'll give `XMLParser` a single entry point that takes the activity, the URL and a callback receiving the parsed `Document`. It will do the fetch off the main thread and hand the document back on the main thread. It will not call the callback at all when there is no document, as when offline. That way the `doc == null` guard lives in one place. I prefer this to a shared base activity or a static helper in each screen. Not all screens want the same post-processing: this one reads `data[0]`, the calendar reads `data[1]`, and `MainMenu` also reads `data[2]` for the update prompt. A callback keeps that per-screen logic where it is, without forcing an inheritance change on every activity.

The `isDestroyed()` check cannot move into the helper as a blanket rule. `Activity_day24n` never had it and only returned on a null document. Screens that want it keep it at the top of their callback. Here the comment narrows to "the screen has already closed". Offline, the callback no longer runs, so `timerInterstitialAds` is never created and no ad is requested. That matches the old early return. The body of the callback stays the same: same loop bounds, same trim-and-parse, same order of `loadAd()` before the timer. Without the local `Document` variable, the `org.w3c.dom.Document` import here becomes unused and goes. `Element` and `NodeList` are still needed.

Alongside this file, the other screens switch to the same call. The new method has to be added to `XMLParser`. It is worth checking whether anything else still calls `getXmlFromUrl` and `getDomElement` directly before deciding whether those stay public.

A test should pin down a few things. The callback runs on the main thread with a non-null document when the feed parses. It is not invoked when the fetch or the parse yields nothing. In this activity, a feed whose first `<int>` holds " 1 " still starts the timer. A missing or non-numeric first value leaves it unstarted. A destroyed activity reaching the callback does nothing.